The code reaches the app object and its Firebase analytics in several inconsistent ways. The consent handling in AdManager still uses getMasareefApp(activity).analytics. The rest of the codebase is moving to a single accessor style. That style is activity.getMasareefApp().firebaseAnalytics. AdManager should match it so the code stays consistent and keeps compiling as the old helpers go away.

Right now AdManager sets the "SubjectToGdpr" user property in three places. It sets "2" when the consent info update fails. It sets "1" when a form is required and "0" when it is not. Each call goes through getMasareefApp(activity).analytics, a free function that takes the activity plus an `analytics` property. Other code is being moved to an extension on the activity and context, getMasareefApp(), which exposes `firebaseAnalytics` as a property. AdsManager, GoalsActivity and DataBackupActivity are all being updated to that form. If AdManager keeps the old call shape, it will probably break once the old helper and the `analytics` name are retired.

The fix is a mechanical swap at the three call sites. The property values and their conditions stay exactly as they are. I am not adding a wrapper or keeping an alias, because the extension form is what the other files now use. I still need to confirm that AdManager imports the extension, as AdsManager does with app.util.getMasareefApp. A test should check that each consent path still writes "0", "1" or "2" to SubjectToGdpr.